The edit-custom-tools button in the work manager still reports its click through the old CodeTable event constants. Every work-tab click event should come from one EventIds source, so analytics stays consistent and the old table can eventually be retired.

In CustomToolsHolder, the debounced click on mLlEdit reports CodeTable.CLICK_EDIT_CUSTOM_TOOL and then starts EditCustomActivity. Nearby holders are moving to EventIds. CommonToolsHolder, WorkSceneHeadHolder and NoticeHolder now use EventIds, and BaseShortcutHolder already reports EventIds.worktabCardClick. So this holder would be the one left on the old table. I'm switching the reference to EventIds.CLICK_EDIT_CUSTOM_TOOL and adding the import. DotClickReporter.report stays the call, so the order stays the same: report first, then launch.

NoticeHolder and WorkSceneHeadHolder used onEvent but now use report, like the other holders. I'm keeping report here because that's what this holder calls already. I still need to check that EventIds really defines CLICK_EDIT_CUSTOM_TOOL with the same event id as the CodeTable entry, so the dashboards don't break. I also need to see whether the CodeTable import is still used; it is probably now unused. A test should check that tapping edit reports the EventIds event exactly once per debounced tap, before EditCustomActivity starts.